Local notifications don't run anywhere yet. The game's delayed-notification calls have nothing behind them, active hours aren't tracked, and the config-driven notification scenarios never get scheduled. These should work from app start, be driven by the online config once it arrives, and begin from a clean state on each launch.

Right now UserApp's onCreate runs UserAppHelper init, StatisticHelper.initApplication and AppLaunchDay.onLaunch, and nothing touches local notifications. The bridge is getting a NotificationHelper that forwards showDelayNotify, clearElvaLin and getNotificationOpenState to ElvaLinHelper. ListenerHub is getting a singleton with addListener for ActiveHourListener ticks. So the helper needs to be awake by the time the game calls in. Application.onCreate is the earliest point where that holds, on every launch. Starting it lazily from the first bridge call would miss active-hour ticks and would never schedule the scenarios.

The scenarios depend on the online config, so I have the helper schedule them once the config is ready rather than reading config synchronously at start. Before that I reset its state, so nothing stale from a previous run of the helper leaks into this launch. I still need to check what resetState clears and that refreshWhenConfigReady copes with the config already being there. A test should confirm that scenarios get scheduled only after the config arrives, and that a fresh launch starts clean.